The routine that refines an intersection between a quadratic and a cubic Bézier curve, starting from a parameter guess held in `t`, does not work. It ignores the guess. For most inputs it never returns, and when it does return it hands back the guess unchanged. Callers that find quadratic–cubic intersections depend on this step to turn rough parameter estimates into accurate ones. It should take the starting `(u, v)`, converge to the nearby parameters where the two curves meet, and write the refined values back into `t`.

In `refineCubicQuadratic`, `xc`/`yc` hold the quadratic's coefficients, highest power first, as a function of `u`. `xp`/`yp` hold the cubic's coefficients as a function of `v`. The intent is a Newton iteration on the system Q(u) − C(v) = 0 in both coordinates. Every term in the loop body is evaluated at zero instead of at the current iterate: the `* 0.0` factors stand where `u`, `v` and their powers should be. The update is then `u = 0.0 - uNumerator / det`, so each pass computes the same constant pair no matter what `u` and `v` hold.

The stopping test has the same fault. It measures the distance from `(u, v)` to the origin, not the step just taken. Suppose the constant pair the loop produces lies farther than `EPSILON` from zero. Then the check never passes and the loop spins forever. Suppose instead the caller's guess starts within `EPSILON` of the origin. Then the loop exits before doing anything. Neither case refines anything.

The fix is to evaluate everything at the live iterate. I will precompute `2u`, `2v`, `u²`, `v²` and `v³` once per pass. From those I build the quadratic's value and derivative, Qx = xc[0]u² + xc[1]u + xc[2] and Qx' = 2xc[0]u + xc[1], with the same forms for `y`. I build the cubic's value and derivative with 3xp[0]v² + 2xp[1]v + xp[2] as the derivative. The determinant is Cx'·Qy' − Cy'·Qx'. The two numerators come from Cramer's rule on that 2×2 Jacobian. I keep the existing layout of `det`, `uNumerator` and `vNumerator` and only substitute the real powers, so the algebra stays easy to compare with what is there now. For convergence I track `prevU` and `prevV` and compare each new iterate with the previous one. That turns the check into a step-size test, which is what Newton needs. Both numerators are computed before either variable changes, so updating `v` before `u` does not mix old and new values.

The condition is written as `!(norm > EPSILON)`, so a NaN step ends the loop. That matters when `det` is zero, for example at a tangency or when both derivatives vanish. The division then produces infinities or NaNs, and the loop stops rather than running on, although `t` may receive NaN. `prevU` and `prevV` start at zero, so the first comparison is still against the origin. A guess of exactly `(0, 0)` would therefore exit without a step. That is worth a follow-up rather than a silent assumption. There is also no cap on iterations, so a guess outside the basin of convergence could still cycle. I am not changing that here, but it deserves a look.

Nothing else needs to change. The signature and the write-back into `t[0]` and `t[1]` stay the same. I should check the callers to confirm they pass coefficients in the highest-power-first order this code assumes.

For tests, I would build a quadratic and a cubic with a known crossing and start from a guess slightly off the true parameters. The refined `t` should match the expected values within a small tolerance. Evaluating both curves at the result should give points that agree to about `EPSILON`. I would also add a test that the call returns at all for a guess well away from zero, since that currently hangs. A further test starting exactly at the solution should leave `t` essentially unchanged.